After a successful remote config fetch, the app reads the freshly fetched values right away, before they have been activated. As a result, login-related settings can still reflect stale configuration. The values read afterward should be the ones just fetched.

Right now the fetch completion listener checks task.isSuccessful, calls firebaseRemoteConfig.activate(), and then immediately runs a Realm executeTransaction that reads config-dependent state, such as whether the agent is logged in through BelsaRiaDataHandler's userDataHandler. The activate() call returns a Task, and nothing waits for it. So the transaction can run while the previous config values are still active. The fix is to move the whole Realm transaction block inside a completion listener on the activate() task, scoped to the same activity as the fetch listener.

I could use fetchAndActivate instead, but that would restructure the fetch call. Chaining onto activate() keeps the existing shape and changes only when the block runs. The block should probably run whether or not activation reports a change, since activate can complete without applying new values if nothing changed. The listener does not check the activate task's success, so the block still runs as before. A test should confirm that the transaction reads the newly fetched values.